When a download finishes, nothing outside the download manager hears about it. Screens that should react to a finished download, for example to refresh their list of saved media, get no signal. The app should announce each successful completion app-wide so that interested screens can update.

In DownloadManager's end-of-task callback, the entity records cause and realCause, and the `when (cause)` branch only sets the download type: 1 for COMPLETED, -1 for CANCELED and 2 for anything else. No broadcast leaves this object, so listeners elsewhere cannot tell that a file just landed. The project already has an EventBus event type in maincomponent, MyEvent, which probably has a DOWNLOAD_SUCCESS code. Posting that through EventBus.getDefault() fits the existing messaging better than adding a callback interface to DownloadManager that every screen would have to register with.

I want to post only on COMPLETED, after setDownloadType(1), so any subscriber that reads the entity sees the finished state. Canceled and failed tasks must not post. Whether subscribers expect the main thread still needs a look, since this callback may run on a download thread. A test should complete a local download and check that exactly one DOWNLOAD_SUCCESS event arrives, and that a canceled task sends none.